When the home screen is recreated, for example after a rotation, its pager pages can no longer be reached through the page adapter. Actions on those pages then miss or fail. After recreation the home screen should still reach its restored pages, such as the Find page with its Find button.

HomeActivity hosts a ViewPager backed by HomePageAdapter, which tracks its fragments so the activity can look them up with getRegisteredFragment(position). When the activity is recreated, the FragmentManager probably restores the old fragments itself instead of asking the adapter to instantiate new ones. If the adapter only registers fragments it creates, the restored pages never enter its registry, so getRegisteredFragment returns null or a stale fragment with no view. The adapter's registration probably needs to happen wherever restored fragments are attached, not only where new ones are created. Other pager adapters in the app may share the same pattern and need the same look. The menu pager's position indexing is being adjusted alongside this, so those adapters are probably related.

The test signs a user in, opens the home screen, calls recreate() on the controller and reads the adapter from R.id.pager. It should pin down that position 1 is non-null after recreation. It should also check that the page has a live view whose bt_find text is "Find", so a detached stale fragment cannot pass.